The TCP server side of an exported object deserializes any class that arrives in a call argument. It should accept only classes from the JDK and from this library. Anything else should be refused before it reaches the local object, and the caller should learn that the call failed.

A call through a TCPSet is serialized on the client and read back on the server. Today the server resolves whatever class the stream names, so a set.add of an arbitrary object type reaches the local object. I want the server's input side to check each class name against an allowed set: JDK classes and the library's own packages. The exact boundary probably needs care, because a javax.naming type such as CompositeName must fall outside it. A refused class should fail the call rather than be silently skipped. The client should then see it the usual way, as an ExceptionHandler.UnHandledException whose cause is a TransportException.

The test pins down three things. A CompositeName sent through TCPSet.newServer raises that exception. The cause is a TransportException. The backing local set stays empty. The UDP server needs the same rule. It has no reply path, so its test sends a raw bad packet, then a normal add("b"), and checks that the server keeps serving and that only "b" is stored.